On the personal information screen, tapping the school row does not open the school settings page. The account number label also reads a user field that no longer matches the current user model. Tapping school should open that page, and the label should show the user's account.

In PersonInformationFragment, the R.id.layout_schoolname click handler tracks the analytics event. It then calls RouteRequest.of("/user/setSchool").build().build(). As far as I can tell, that only assembles a request a second time and never dispatches it, so no page opens. I will end the chain with navigate() so the route actually fires. I will keep the analytics call before it, unchanged.

The account label sets tv_account_number from mUserManager.getCurrentUser().accountNumber. Other adapters are also moving from numbered variants like setText2 and setBackgroundResource2 to the plain helper names. That suggests the shared APIs are being consolidated, and the user model probably now exposes the value as account. I will read that field instead. I still need to check that account holds the same value the label used to show.

A test should pin two things: tapping the school row navigates to /user/setSchool, and the label shows the current user's account.